On the profile screen, the retry on slow connections only works the first time. Once a request has failed, whether it ran out of timeout retries, hit a network error or hit another error, later attempts at the same action give up on the first timeout. They show "unable to connect" at once instead of retrying quietly. This lasts until some response happens to arrive. Each new request should get its full set of retries no matter how the previous one ended. The same problem shows up in the other presenters that use this retry pattern, and they should behave the same way.

Each request method in ProfilePresenter has a counter: retryCount, retryCountEdit, retryCountUpload, retryCountBlock and retryCountFollow. The timeout branch of onFailure shows the "internet seems slow" toast and calls the same method again while the counter is under its limit. Judging by the comment in ChangeOnlineStatusPresenter, that limit is probably a "< 3" test. Once the counter reaches the limit, the code shows "unable to connect", hides the loader and leaves the counter where it is. On a NetworkErrorException, a SocketException or any other failure, it sets the counter to 3. The existing comments say the only thing that brings it back to 0 is a response arriving.

So the counter carries the previous request's exhausted state into the next one. After any failure it sits at the limit or above it. The user's next attempt then reaches the timeout branch already past the limit, skips retrying and fails on the first timeout. The comments on the `= 3` assignments even describe this as the intent. But it means one bad moment on the network takes away retries for every later action until a response happens to come back.

I want a request that finishes in failure to leave its counter at 0. That means setting 0 in the network-error and generic-error branches instead of 3. It also means resetting to 0 in the "gave up after timeouts" else branch, which currently leaves the count at the limit. The comment should change to say the reset gives the next request its full retries.

The obvious alternative is to reset the counter when each public method starts. That doesn't work here, because the retry is a recursive call to that same public method: a reset on entry would wipe the count on every retry and the timeout branch would never stop. Passing the attempt number as a parameter would also work, but it changes every method signature and every caller. Resetting at each terminal failure point fixes the problem and leaves the retry loop as it is.

The same pattern is repeated across the presenters, so I'm making the same edit everywhere it appears. That covers AllUrlPresenter, ChangeOnlineStatusPresenter, ChannelPresenter, ChangePasswordPresenter, both methods of BlockChatUserPresenter, AddUserFavourite and probably others with the same structure. The AddUserFavourite doc comment says the static counter is reset "only when any response arrives", so it needs updating to mention the reset on failure too. The success path probably already resets to 0 in onResponse, but I should confirm that in each presenter. In ProfilePresenter, getBlockedUsersList uses the same retryCount as getUserProfile, so their retries count against each other. This change doesn't address that, and it deserves a separate look.

A test should mock the service so every call times out. It should check that one invocation makes the expected number of retries and then shows the "unable to connect" toast and hides the loader. Then it should check that a second invocation retries the same number of times again, not zero. Another case should throw a SocketException first and then time out, and the follow-up call should still get its retries. A third case should do the same after a generic exception. A final test should check that a response arriving mid-retry still leaves the counter at 0.